The card input delegate code refers to its view holder through an unclear name, `sm.b_2`, and calls members with cryptic one-letter names. I want it to use the real AdapterDelegates view-binding holder type and its readable members so the code can be read and maintained.

Today `CardInputInvokeAction` takes a callback and a holder, both typed as `b_2<CardInputListItem, ComponentItemInputCardBinding>`. It returns a no-argument lambda that calls the callback with the captured holder. The behaviour is fine. The problem is the type name, which says nothing and does not match the library the list delegates actually build on, `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. I only swap the import and the two parameter types. The function body and the captured-holder shape stay exactly as they are.

This file can't change alone, because every helper in the package passes this holder around. `CardInputBindingInit`, `CardInputPayloadBinder`, `CardInputDelegateSetup`, `CardValidListener`, `CardInputEnabledUpdate`, `CardInputNoOpBinding`, `DefaultBlock` and `SpaceInit` all need the same type. In those files, `u` becomes `binding` when read as a property and `bind` when called, `v()` becomes `item`, and `y` becomes `onViewRecycled`. Any call site that still imports `sm.b_2` probably needs a look too. A compile check is the main test. A small unit test could also confirm that the returned action forwards the very same holder to the callback.